The checkout lambda class that dispatches composable restart bodies by mode no longer compiles. Its branches for modes 8 and 9 call into checkout.payment.PaymentInformationScreen, and mode 10 calls into analytics.AnalyticsScreen, but neither class exists anywhere in the project. A dedicated constructor for mode 9 has the same problem. A few other files also import symbols that do not resolve, such as ui.chat.ChatUiKt, app.checkout.model.CartSummary, app.supplier.state.FollowersLoader and app.ui5.LoadCatalogsCoroutine. The build needs to compile again, with mode 1 behaving as before and the unbuildable code kept for reference.

ProductScreenContentLambda switches on `mode` and casts `owner` to a screen type in each branch. Case 8 casts to PaymentInformationScreen and calls `renderPaymentMethods`, reading the function argument from `tag`. Case 9 calls `renderAccountItem` on the same type, taking the Bf.k_2 from `tag` and the ResellerOdinViewModel from `state`. Case 10 casts to AnalyticsScreen and calls `FilterScreen`. There is also an eight-argument constructor that sets `mode = 9` and fills the slots in exactly the way case 9 reads them. None of this resolves, because neither PaymentInformationScreen nor AnalyticsScreen exists, so the class fails to compile along with everything that depends on it.

This has happened before. ProductScreenContentLambdaLeftOut already holds modes 2, 4, 5, 6, 7 and 11, and the dedicated constructors of 5, 6, 7 and 11. They were moved there verbatim for the same reason, and that file is kept out of the build. Its header also records that nothing constructs these modes, because the only constructor call, in app.catalog.SubCategoryScreenKt, creates mode 1. So I will move cases 8, 9 and 10 into that file word for word, comments included, put the mode 9 constructor next to the other dedicated constructors there, and extend the header. The header will list modes 2, 4 through 11 and constructors 5, 6, 7, 9 and 11, and will name PaymentInformationScreen as the missing member for modes 8 and 9 and AnalyticsScreen for mode 10.

The code suggests another route: write a PaymentInformationScreen and an AnalyticsScreen with matching method signatures so the branches compile. I won't do that. I would have to guess their behaviour, and the calls are restart bodies for screens that do not exist, so stub methods would only hide the gap. Deleting the branches outright would also lose the record of how each slot is used. Moving the code keeps that record without building it.

Edge cases follow from the dispatch. Once the branches leave the main class, a lambda built with mode 8, 9 or 10 falls through to some other path. Probably that is the default branch, which the existing comment says casts `owner` to DataSharingScreen, but I still need to look at the main class's default to be sure. The generic constructors accept a mode, so a caller could in principle pass 8 to 10. I'll search for such calls. If the header is right that only mode 1 is ever built, this changes nothing at runtime. The note on case 8 about the String-taking generic constructor failing the Bf.k_2 cast moves along with the branch, so the warning is not lost.

Other changes come with this. The main file drops its imports of analytics.AnalyticsScreen and checkout.payment.PaymentInformationScreen. OptionsState, PaymentResult and PaymentViewModel stay imported for now, and I need to check whether anything still uses them. The left-out file does not need import fixes because it is never compiled. In the other files, the unresolvable imports of ui.chat.ChatUiKt, app.checkout.model.CartSummary, app.supplier.state.FollowersLoader and app.ui5.LoadCatalogsCoroutine go away. That is only safe if nothing in those files refers to them, so I'll check each file before removing its import.

For verification, the main requirement is that the module compiles. Beyond that, a test should build the lambda the way SubCategoryScreenKt does, in mode 1, invoke it, and confirm that the expected screen method runs and returns mf.P_2.a. A search for the mode 9 constructor signature should turn up no callers. That search pins down the assumption that removing it breaks nothing.